The note detail list in the user note info view always loads the first page, and every response replaces whatever was already shown. Later pages of a note's details can therefore never be displayed and appended. We want the list to fetch whichever page is current and add it to the existing entries. After a detail is deleted, the list should reload from the beginning so it stays accurate.

Right now dispatchQueryIfNeeded builds QryBookNoteDetailListAction with a hard-coded page of 1 and a page size of 1000. updateNoteInfoUI then unconditionally clears mUserNoteInfoData before adding the result's getBookMarkInfos. The view already tracks mTotalUserNoteInfoPages from getTotalPage(), and mCurrentUserNoteInfoPage exists, probably advanced by a load-more path elsewhere. Because the request ignores that field and the update always clears, paging is effectively dead: any later request would just reload page one over itself.

I'll pass mCurrentUserNoteInfoPage as the page argument. In updateNoteInfoUI I'll clear the data only when mCurrentUserNoteInfoPage is 1, so later pages append to the list. The delete callback needs care. It removes the digest from BookDigestsDB and then re-queries. If the current page stayed above 1, that re-query would append a later page on top of a stale list that still holds the deleted item. So I'll reset mCurrentUserNoteInfoPage to 1 before calling dispatchQueryIfNeeded, which forces a full clear and reload. The page size stays at 1000. I still need to check where mCurrentUserNoteInfoPage is initialized and incremented, and that it never goes past mTotalUserNoteInfoPages. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and a deletion while on page 2 leads to a page-1 request that clears the list.